The factory that makes the live TV channel view model builds its own portal repository. It reads the portal URL and token straight from preferences, so its wiring can drift from the app's other portal repositories. The channel repository should come from the same app-level setup as movies and series, so every portal call uses one URL and header source.

Today `TvViewModelFactory` decodes the `portalUrl` preference as a `Profile`. It then builds `StalkerTvRepository` from `portalRetrofit(url)` and a hand-made `Authorization: Bearer` map built from the `token` preference. Meanwhile `AppComponent` already knows how to make portal repositories: `seriesRepository()` takes `portalUrl()`, `portalRetrofit` and `header()`. So the tv path duplicates that logic, and `header()` is probably richer than the single bearer entry. I will give `AppComponent` a matching accessor for the tv repository. I call `portalUrl()` once and reuse it for both the Retrofit instance and the repository's url argument, so the two cannot disagree.

It has to create `remote.StalkerApi`, not the `api.StalkerApi` the series repository uses, because that is the interface `StalkerTvRepository` takes. The factory then casts the application to `GeneratedComponentManager` and asks the `AppComponent` for the repository. That cast only holds where the app's component is in fact an `AppComponent`, which needs a look. A test should check that a `ChannelVM` made through the factory talks to the component's URL with its headers.